When a moment's picture upload fails, the app only records the failed upload status. Listeners waiting on the post never hear back, so the UI can stay stuck on "sending". A failed picture upload should reach listeners as a failed publish, with the server's return code.

Today the media-upload branch of the response handler submits a bare Callable that calls momentDb.updateMediaUpload(snsUploadBean) and returns true. That stores the urls with status 12 on success and sets status 13 on failure, then stops. No MomentCallback is told anything. If a picture fails, the moment can never be posted, yet its listeners keep waiting.

I want to submit the existing collection task, SnsModule$38 (an unclear name), in place of the inline Callable. I construct it with the module and the upload bean. Its doInBackground runs handleMediaUpload, which probably takes over the storing that updateMediaUpload did, so that method can leave MomentDataManager. Its onResultLoaded fires only when the result is true and callbacks is non-null. It then hands the listeners to a new package-level dispatch method on the module, which calls onMomentPublished with success false, the bean's iRet and the moment.

I make the task's two overrides public. Whether handleMediaUpload returns true only for a real failure still needs a look, because a successful picture should not report a failed publish. A test should check both cases. A failed upload (non-zero iRet or empty url) should reach every listener once with false and that iRet. A successful upload should store the urls and notify no listener.